The device-switch completion callback in the device manager names its reported camera index `indexType`. That reads like a category code and not the index that gets looked up in mediaDevices. It should be renamed so the callback describes itself correctly, with no change in behaviour.

Right now onDeviceSwitchCompleted takes isSuccess, indexType and errorMsg. When the switch succeeded and indexType is not negative, it looks up indexType.toString() as a key in mediaDevices. If it finds a device there it calls changeListenerDelegate.notifyVideoInputDeviceChanged. Otherwise it returns quietly. The doc comment already calls this value "the reported index", so the parameter name is the only thing that disagrees with it. I'll rename it to newIndex, because it is the index the switch landed on.

This is a rename only. The success check, the >= 0 bound, the string-key lookup and the early return on a missing id all stay exactly the same. Kotlin callers that pass it by name would break, so I need to check how this private function is wired up, probably as a callback reference or lambda, where position is what matters. A test should confirm that a successful switch to a known index still notifies, and that a failure, a negative index or an unknown id still does not.